Answer sounds and spoken words in the vocabulary test misbehave. Every correct or wrong sound leaves a media player behind that is never freed, so players pile up over a session. A word fetched over the network still plays even if another sound or word was requested while it was loading. A word that cannot be fetched either plays nothing silently or tries to start a player that never prepared, and the caller is never told. Finished sounds should be freed, stale requests should stay quiet, and a failed fetch should reach the listener as an error.

Today playAudioRes resets the shared HTTP player and plays the resource on a fresh MediaPlayer from create, but nothing ever releases that player, so each answer sound leaks one. It also leaves sequence alone. The HttpPlayer AsyncTask doesn't know which request it belongs to. It sets the data source and prepares in doInBackground, then onPostExecute calls start on the shared player unconditionally, whether prepare succeeded or not, and whether a newer request has come in meanwhile. The other path that prepares and starts directly only logs an IOException, so the listener never hears about the failure. The caller is handed a seq, but no error ever carries it back.

The fix for the leak is small: give the created player an OnCompletionListener that releases it once the sound ends. For staleness, I'll reuse the sequence counter that already exists rather than keep a handle to the AsyncTask and cancel it. Cancelling would not interrupt a blocking prepare, though it would keep onPostExecute from running. Instead HttpPlayer takes the seq and listener through its constructor. playAudioRes increments sequence so that a resource sound overtakes a word still loading. sequence becomes volatile because doInBackground now reads it off the UI thread.

There are two checks. doInBackground bails out before touching the player if it is already overtaken. onPostExecute checks again, because a newer call can arrive while prepare is running. Only a current request gets to act: it starts on success, or calls onAudioPlayError(seq) on failure. An overtaken task stays silent, so it reports no false error, and the newer call owns the player. The direct prepare path gets the same error callback in its catch block. Listeners may be null, so every callback is guarded.

Callers need to do something with the error. In the reader, Player's empty onAudioPlayError should probably show the navigation bar when not auto-playing. That belongs with the related BookAudioPlayer timer fixes and is worth checking alongside this. A test should play R.raw.correct, capture its shadow player through a create listener, and wait for it to reach the END state, which shows it was released. It should then register an IOException for the youdao URL of "ice cream" (spaces become '+'), call playWordOverHttp, and expect onAudioPlayError with exactly the returned seq.